The mod's namespace string "flintprogression" is hardcoded separately in the item tag helper and in the registry classes for creative tabs, items and loot modifiers. These places should all use the mod's single central mod ID, so they cannot drift apart and a rename touches only one place.

Today the private tag helper in ModTags.Items builds each item tag's ResourceLocation from the literal "flintprogression" plus the tag name, for example banned_from_loot. The DeferredRegisters for creative tabs, items and loot modifier serializers each repeat that same literal. Nothing is broken yet. The risk is that a typo or a later rename in one spot would quietly put tags or registry entries under the wrong namespace, and the failure would only show at runtime as an empty tag or an unresolved ID.

FlintProgression.MODID is the natural single source, so I reference it from each site and add the import. I should probably still check that MODID really holds "flintprogression", since existing data files and JSON tag paths depend on that namespace. The tag IDs and registry names must come out exactly as they do now. A simple test should assert that BANNED_FROM_LOOT's location has the namespace flintprogression and the path banned_from_loot.